The car filter adapter, and several other classes, call Kotlin collection helpers through `kotlin.collections.w`. That class's method names (`L1`, `k1`, `E1`, `K1`) say nothing about what they do, so readers cannot tell that a call copies a list into a mutable one or takes its first element. These calls should go through the named public Kotlin collection functions instead, with the same behaviour as today. The code should become readable and stop depending on an unclear helper class.

In the filter adapter's read path, every list-valued filter field (bodyType, color, drivetrain, engineType, sellerType, state, transmission, cars) starts as `w.L1(emptyList)`. That call gives a fresh mutable list that later reads append to. On the write path, a `SingleEquipmentEntity` writes its value as the id of `w.k1(equipmentList)`, the first dictionary entry. Judging by how the results are used, `L1` acts as toMutableList and `k1` as first. The other call sites point the same way: `E1` pairs with a comparator, like sortedWith, and `K1` produces a list handed to ViewPump, like toList.

I am replacing each call with the matching `CollectionsKt` function and dropping the `kotlin.collections.w` import. The file already imports `CollectionsKt`, so no new import is needed. `toMutableList` returns `List`, so `cars` needs a cast to `ArrayList`. That should hold, since the stdlib builds an ArrayList when copying a Collection. The cast does rest on that assumption, and it is worth remembering. Changing the declared type of `cars` would spread further, so I prefer the cast. `first` throws on an empty list, and so does the current code if `k1` really is first. If not, an empty equipmentList behaves differently, so I need to confirm `k1`'s semantics before relying on it.

The same swap has to happen in every other class that imports or fully qualifies `kotlin.collections.w`. A test should check that the filter lists start empty and mutable, that several values read for one key all accumulate, and that a single-equipment filter writes the first entry's id.